Several Hilt fragment base classes in search, UI, onboarding, map and support wrap their context through the view-oriented component manager instead of the fragment one. Fragment code and views inflated by these fragments should get the fragment-scoped wrapper context Hilt expects, so fragment-bound injection resolves correctly.

In SearchCategoriesFragmentBase, initializeContext builds componentManager with ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around ViewComponentManager.createContextWrapper(inflater, this). These are fragments, and the file already imports FragmentComponentManager, so the wrapper should come from that class. Views inflated through this inflater probably look up their parent component from the wrapper, so the wrong factory can leave them without the fragment's component. The fix swaps both calls to FragmentComponentManager.createContextWrapper with the same arguments and drops the unused ViewComponentManager import. The null guard and the FragmentGetContextFix check stay as they are.

The same mistake sits in HiltFragmentBase, SearchFragmentBase, HiltBottomSheetDrawerFragment, LocationPermissionFragmentBase, MapFragmentBase and the preference fragment bases, so all of them change together. In MapFragmentBase I still need to confirm FragmentComponentManager is imported. A test should inflate a view with fragment-scoped injection in one of these fragments and check that the view's context resolves to the fragment's component.